The cart total and item count live in two static fields on MyApplication named `m` and `n`. These names say nothing, so every screen that reads or writes the cart needs a comment to explain them. Give them self-describing names everywhere they are used, including the order-confirmation screen.

QueRenddActivity reads `MyApplication.n` to fill the purchased-item count in `tv_buybar`. It reads `MyApplication.m` to fill `tv_money` and again as the amount passed to `pay(...)` once the payment keys are present. The Chinese comments next to each use exist only to say what the single letters mean, and one of them still refers to `MyApplication.m` as the amount. Renaming the fields on MyApplication to `cartMoney` and `cartCount` makes them explain themselves. It also breaks every reference, so this screen has to switch to the new names in both places. FoodDeatils, ShopBusActivity and the ShopIT test have to switch as well.

This is a rename only. The types (double and int), the initial zeros and the points where screens write and read the values all stay as they are. The amount formatting passed to `pay` also stays the same. I'm keeping the fields static and global rather than reworking how the cart state is shared, because that would be a much larger change. The existing ShopIT assertion should keep passing once it uses `cartCount`. That pins down that the count still carries between screens.